Routing and field injection in FindFriendJoinAndPlayActivity and many other screens and providers go through an in-house `Router` wrapper instead of the ARouter library they already rely on. The goal is for these call sites to use ARouter directly, with unchanged behavior, so routing goes through a single entry point.

In `initParam`, FindFriendJoinAndPlayActivity calls `Router.getInstance().inject(this)` right after `super.initParam(savedInstanceState)`, because the comment requires `defaultIndex` to hold the extra before `initData` receives the tabs. `Router` sits in the `unnamed` package and probably just forwards to ARouter, since the providers it resolves extend ARouter's `IProvider`. I want to call `ARouter.getInstance().inject(this)` here instead. The call has to stay in the same place so the ordering before `initData` still holds.

This is a bulk swap across the codebase: other activities, fragments, the provider interfaces' `getProvider()` helpers, `build(...).navigation()` calls, and the jump handlers' constructors. One of those handlers calls `setNavigator(this)` and not `inject`, so that one needs a closer look. In this file only the import and the call change. A test should confirm that an extra passed when launching the activity still selects the default tab.